In the socket API objects for settings and gifts, the request parameter map is held in a local variable named `hashMapOf`. That is the same name as the Kotlin function that builds it, which makes the code confusing to read and easy to misread when entries are added later. The variable should get a plain, descriptive name. Request behaviour must stay exactly the same.

In SettingSocketApi, both request methods build their arguments inside suspendCancellableCoroutine as a local `val hashMapOf = hashMapOf<String, Any>(...)` and pass it to RequestTask. The setting request uses code 252 and the block/unblock request uses code 250. GiftSocketApi does the same for codes 514 and 510, and there the map is also changed later with indexed assignments such as `hashMapOf["bagId"] = it`. A variable that shadows the stdlib function it comes from is legal Kotlin, but it reads as a call. Any later edit that builds a second map in the same scope would still resolve `hashMapOf(...)` to the function, because the local map has no `invoke`, but the same name would then mean two different things, which is confusing. I'm renaming the variable to `params` wherever it appears.

This is a pure rename. The keys, the value types, the map's nullability (`Any` in most places, `Any?` in one gift method), the request codes and the stack-frame-based msgTag all stay as they are. I keep msgTag on its own line, because a comment notes that wrapping it would change which frame gets named. Every use has to be renamed together, including the indexed writes in GiftSocketApi, or the code won't compile. A test, if one exists, only needs to confirm that each RequestTask still receives the same keys and values as before.